After a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the mood category screen stops loading and saving. It also crashes on a save before the first load, and save errors go unhandled. Reordering should keep working across view rebuilds.

Right now onDestroyView calls compositeDisposable.dispose(). The CompositeDisposable is a final field on the fragment, so it outlives the view. Once disposed, RxJava disposes anything added to it later at once. That means when the view is recreated, every new query and every sort-index save is cancelled as soon as it is subscribed. Calling clear() cancels what is pending and leaves the container usable. The same fix belongs in ActivityCategoryFragment, the stat, search, creator and settings screens, and the bottom sheets, and their comments need updating to match. I keep clear() inside the existing isDisposed() guard.

updateMoodSortIndex also needs some care. If it runs before the first query has emitted, adapter is still null, so I return early. The bare subscribe() also has no error handler, so a failed save becomes an undeliverable error. Passing Timber::e logs it instead. A test should destroy and recreate the view and then check that a reorder still gets saved. It should also check that calling the save before any load does nothing.